Panel handler status is set and compared as bare integers (0, 1) in ShaperHandler, where the key and FAC panel handlers are reset before their sizes are read and saved, and in several other classes. That makes the normal-versus-edit meaning hard to read and easy to get wrong. Every status read and write should refer to the status by a readable name.

In ShaperHandler, the code calls setStatus(0) on both facPanelHandler and keyPanelHandler before it reads getBoardRight, getBoardLeft and getWidth to work out the panel rates. The 0 is the normal status, but nothing at the call says so; the nearby comment only calls it 0. Other code uses the same magic numbers: FACButton checks for 1 and resets to 0, Board picks its hit test based on 0, and PanelHandlerCore only runs a long-touch action when the status is 0. I am naming the values once in PanelHandlerCore, as 正常状态 for normal and 编辑状态 for editing, so every caller uses the same definition. I am not adding an enum, because getStatus and setStatus already take plain ints across these files.

In this file, both setStatus calls use PanelHandlerCore.正常状态, and I need a new import for PanelHandlerCore. The constants have to keep the values 0 and 1, so behaviour stays exactly the same. A test should confirm that both handlers report the normal status after this step runs, and that the rate calculation gives the same result as before.